When a hand ends, the table only updates a small score line such as "You won 1000" and then carries on. There is no proper result screen listing each player with their side's points and the chips won or lost. It should also play a winning or losing sound. Players want a clear end-of-hand summary with audio feedback before the next deal.

The sound manager already loads the win_sound and lose_sound resources into the SoundPool, but it throws the returned sample IDs away. Because of that, nothing can ever play them. Every other playable sound is stored in a static int field and played from a small method. That method checks isAppForeground() and PreferenceManager.isSound() and catches any exception. I'll keep the two load IDs in winSound and loseSound and add playWin and playLose in that same shape, so they follow the user's sound preference and stay quiet when the app is in the background. I'm not adding a single method that takes a flag, because the other sounds don't work that way.

The new GameStatus activity gets the WON extra from PlayingActivity when a hand ends. It shows "You Won" or "You Lost", so it is probably the place that should call the matching method. That call site still needs a look. The test for the result screen checks the text, the player cards, and that the table closes the screen and deals again. It would be useful to also check that the sound calls don't throw when sound is off or the app isn't in the foreground.